The BLE scanning code calls the FastBle library and the logging library through short, unclear names such as a_2.p().x(...), b_2.a_2().c(4000).b() and a_2.d(...), so nobody can tell what the calls do. Rewrite these to use the libraries' real public APIs so the code stays readable and maintainable. Behaviour must not change.

In the scan entry point of BleScanDevice, the code builds a scan rule with b_2.a_2().c(4000).b(). It installs the rule with a_2.p().x(...), turns logging off with a_2.p().h(false), and starts the scan with .D(MobiScanCallback(...)). Taken with the other call sites, these read as FastBle calls. The builder is BleScanRuleConfig.Builder with setScanTimeOut(4000) and build(). The singleton is BleManager.getInstance(), and its methods are initScanRule, enableLog(false) and scan. I keep the same order and values: a 4000 ms timeout, initScanRule before the scan, logging disabled, and fresh mobiDevices and otherDevices lists for each scan. The imports then point at com.clj.fastble.BleManager and com.clj.fastble.scan.BleScanRuleConfig.

The other files need the same kind of change. The disconnect helper needs bluetoothAdapter.getRemoteDevice and disconnect, and MobiDeviceModule needs BleManager.init(app). The characteristic handlers need Timber.d or Timber.e for logging and HexUtil.formatHexString(it, true) for hex output. Any remaining uses of the old j3, m3, n3 or de imports still need a look. A test should confirm that a scan still runs with a 4000 ms timeout, that results still reach MobiDeviceScanCallback, and that the hex log output is formatted the same way.